The last lyrics source tried, after every other provider and the indexed provider, is the generic fallback. It should be a source that can return richer lyrics, such as word-synced lines, so tracks the earlier sources miss still get good lyrics.

AppContainer builds lyricSources as an ordered list. It starts with QueryLyricsProvider, then three LyricsProvider2 variants keyed by the bytes 1, 0 and 2 with SearchLyricsProvider between them, then indexedProvider, and ends with FallbackLyricsProvider. The last entry is the final chance for a track, so replacing FallbackLyricsProvider in that slot with LyricsPlusProvider is the smallest way to change what users get when everything before it fails. It keeps the priority of the other sources the same. I'm swapping it rather than appending it because, if the new source can serve what the fallback did, keeping both would probably be redundant. Whether the fallback covered anything the new source can't still needs a look.

LyricsPlusProvider takes the same providerContext, so its constructor has to match what the other providers receive. It also needs its own class, and the code that consumes this list should still work with whatever result type it returns. A test should confirm that the list still has seven entries in the same order with LyricsPlusProvider last. It should also check that a miss from every earlier source ends up at the new provider.